The change-bind screen, where a user replaces a bound phone number or email, misbehaves in several ways. When sending a verification code fails, the 60-second countdown keeps running, the user gets no message, and cannot ask again. The countdown also keeps running after the screen is closed. Failed checks on the confirm step leave the confirm button disabled. Entering the same phone still goes on to unbind. Network errors during unbind or bind are silent. The screen should recover cleanly from failures and tell the user what went wrong.

In `onClick`, the get-code branch greys out `mGetCode` and starts an `Observable.intervalRange(0,60,0,1,SECONDS)` countdown. The code updates the label with `60-data` on each tick. It never keeps the subscription. Straight after, it fires the code request. A comment there even says the countdown runs whether or not sending succeeds. The request's success callback only handles the success case. A non-success result is ignored, and an exception is only printed. So after a failure the user stares at a ticking button that cannot be pressed, with no idea why. The interval also keeps ticking into a destroyed activity's views.

My fix is to hold the countdown as a `Disposable` field, `mCountDown`. A small `resetGetCode()` then disposes it and puts the button back in its idle state: the `str_account_get_code` text, the `roomNameUnderLine` colour, and enabled. I call it from both the non-success branch, which also toasts `ret.getMsg()`, and the error branch, which toasts `str_net_error`. I also override `onDestroy` to dispose the countdown before `super.onDestroy()`. I thought about delaying the countdown until the request returns. That would change the visible behaviour of the button and leave a gap where it could be pressed twice. Stopping it on failure keeps today's instant feedback and fixes the stuck state. The comment needs rewording to match.

The confirm path has separate bugs. When the old-code check or new-value check fails, the early-return branches re-enable `mGetCode`. The button the user just pressed is `mSuccess`, which is probably disabled on entry, so it stays dead. Those two lines should re-enable `mSuccess` instead. Inside the confirmation dialog, if `oldPhone.equals(newPhone)`, the code dismisses and calls `finish()` but then falls through. It dismisses again and starts `unBindAccount` anyway. A plain `return` after `finish()` fixes that.

The unbind-then-bind chain has no scheduler setup at all. Its subscriber shows toasts and updates UI, so I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after `unBindAccount`. The second request is returned from inside `flatMap` and may emit on whatever thread its own source uses. So I add another `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`, to be sure the final callbacks run on the main thread. The error callback should show `str_net_error` as well as printing the trace, so the user is not left with silence.

Edge cases need some thought. `resetGetCode` must tolerate a null `mCountDown`, and `onDestroy` too if no code was ever requested. Disposing an already-finished interval is harmless. If the user asks for a code a second time after a reset, the field is overwritten by a new subscription. The old one is already disposed, so nothing leaks. The unbind subscription itself is still not tied to the lifecycle. I leave that alone here, but it probably deserves a look later.

A test should show several things. A failed or non-success code request stops the countdown and restores the button's text, colour and enabled state, with the right toast. Destroying the activity mid-countdown stops further label updates. A validation failure on confirm leaves `mSuccess` enabled. Confirming with an unchanged phone finishes the activity without calling `unBindAccount`. A network error during unbind or bind shows the network-error toast on the main thread.